CashFlowView, like many other views and dialogs in the app, casts the result of every findViewById call explicitly. The lint/IDE flags these casts as redundant. We want them gone so the code is cleaner and the warnings stop.

In the CashFlowView constructor, the toolbar and rootLayout lookups are cast to Toolbar and RelativeLayout. The CellHolder constructor casts its value view to TextView. The casts were needed when findViewById returned a plain View. They are probably now redundant because the SDK declares findViewById generically, so the return type is inferred from the assignment target. That is likely what triggers the warnings, though the compile SDK level is worth confirming. Removing the casts changes no behaviour. Inference picks the same type, and a wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The rest of the codebase has the same pattern: DataTableView, RateCardView, the dialogs, adapters and HistoryActivity. I am cleaning them in the same pass for consistency. I am keeping the `(Activity) context` cast, because it is not a findViewById result. I also leave the `(ViewPager) container` cast in HintPagerAdapter for the same reason.

No new test is needed. A successful build, plus opening the screens that use these views, confirms the lookups still resolve.